The generated protocol model classes no longer compile against the current rd framework. The serializers call nullable and list helpers in a form the framework no longer provides, and they do not import the list helpers they use. The models need to build again while keeping the wire format byte-for-byte the same.

In RdActiveRuntime's marshaller, write calls a free-standing writeNullable(buffer, value) { ... } for monoExePath, dotNetCliExePath, activeDotNetCoreSdkVersion and nonNativeDotNetCliExePaths. It already uses buffer.writeList for dotNetCoreSdkList, but it does not import writeList or readList from com.jetbrains.rd.framework. The framework now exposes these helpers as extensions on AbstractBuffer, so the old call shapes no longer resolve. The fix is to call buffer.writeNullable(value) { ... } and to import readList and writeList explicitly. The lambdas stay as they are, including the delegation to RdNonNativeDotNetCliExePaths.write. Field order and the null-flag encoding must not change, because the doc comment says that read has to mirror write exactly.

The other model classes need the same fix. Each needs its missing list, and in places enum, imports added. The intern call sites change too: InternId.isValid is now a property, so the isValid() calls must become isValid. The read side here probably needs the readNullable form checked as well. A round-trip test should write RdActiveRuntime with every nullable field set to null and then to a value, read it back, and assert equality.